In EntityDefinitionLoader, the method that fetches and parses entity metadata uses cryptic local names such as hc and hsw for the request executor and the JSON row reader. Readers have to stop and decode them. The variables should have descriptive names, and behaviour should stay exactly the same.

Right now the loader builds an HttpExchange around the request, creates a RequestExecutor held in a variable called hc, and runs a GET through it. It then creates a JsonRowReader called hsw from mtw, points it at the row path "/json/value", registers this as the handler, and parses the response string. The names hc and hsw say nothing about what the objects are, and hsw is probably left over from some older type name. That makes the try block harder to read next to the MetadataException handling that follows it.

I'll rename them to executor and reader, which match their types and roles. I'm leaving resp and respstr alone to keep the change small. Both variables are local to the try block and the method body, so nothing outside refers to them, and no other code needs to change. This is a pure rename, so no new test is needed. The existing metadata-loading tests should still pass unchanged, which confirms the request and parse calls behave the same.